Startmacro casts the current macro and its parent's macro to Macro before it copies switches from the parent's args. Those casts are redundant and raise compiler warnings. The switch propagation should read cleanly without them and behave exactly as it does today.

Today the code gets the parent context with M.macro.getParentContext(). If pM and pM.macro are non-null and the parent macro's args are non-null, it calls propagateSwitchesTo on the parent's args with the current macro's args as the target. Each access goes through an explicit ((Macro) …) cast, and a comment defends those casts. The args field is probably already reachable through the declared type of the macro field, so the casts do nothing, and the Macro import exists only for them. Other files in this cleanup drop redundant casts the same way.

I'll access pM.macro.args and M.macro.args directly, remove the Macro import, and cut the comment down to the part about the parent's args needing to exist. The null guards stay the same, so a missing parent, parent macro or parent args still skips propagation. This change compiling would confirm the field is visible without the cast. A test should check that switches still reach the child macro and that a root-level macro with no parent args does not fail.